The view binding classes (the main activity's among them) inflate their layouts and look up child views with hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A stale number then inflates the wrong layout or fails to find a view, and the app crashes with a misleading "missing view" error. We want every binding to refer to its layout and child views by resource name, so that bindings keep working across resource changes and a wrong name is caught at compile time.

Right now `ActivityMainBinding.inflate` calls `inflater.inflate(2131558434, parent, false)`. `bind` walks a labelled `missingId` block. For each expected child it assigns a raw integer to `id`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that `id` identifies the first missing view. The setup-camera, splash and set-password bindings use the same labelled block with their own literals, but assign `id` only after a lookup returns null. Nothing ties these integers to the layout XML. They are only correct for one particular build's resource table.

Resource IDs are generated when resources are compiled, and their values depend on the full set of resources. Adding any layout or id can renumber the rest. When that happens, `inflate` may load a different layout, or `findChildViewById` returns null for a view that really is present. The binding then reports a missing-view failure for a view that exists. The compiler cannot see any of this, because to it these are just ints.

The fix is to replace every literal with its symbolic field, such as `R.layout.activity_main`, `R.id.btn_setup_camera` or `R.id.map_view`, and add an import of `com.weltevik.cameramonitor.R` to each binding. I also considered resolving names at runtime through `Resources.getIdentifier`. That gives up compile-time checking and adds a lookup on every bind, so the generated `R` constants are clearly better. Simply refreshing the literals would only fix the problem until the next resource change.

The delicate part is mapping each number to the right name. The local variable names in `ActivityMainBinding` often don't match the ids they look up. For example, `contentView` looks up what should be `iv_avatar`, `imageBackgroundView` looks up `iv_stop`, and the inset layouts and frames are numbered generically. So I can't derive the id name from the variable. I need to check each view's type and position against `activity_main.xml`, and likewise the other layouts, and confirm that every name I use actually exists there. The `Guideline` is a special case: the binding discards it, but it is still looked up by id, so `center_line_guide` must stay declared in the layout. I'll keep the order of lookups exactly as it is, so the "first missing view wins" behaviour and the `id` recorded at each break don't change. The variable names are unclear but harmless, so I'll leave them alone to keep this a pure reference change.

The same conversion has to happen in every binding class that uses raw numbers, not just the main one. That includes `ActivitySetupCameraBinding`, `ActivitySplashBinding`, `ActivitySetPasswordBinding`, and whatever other bindings carry literals. Each of them needs the `R` import. If any of these classes sit in a library module, `R` fields there aren't final constants. That only matters for `switch` cases or annotations, and none of these methods use them. Still, it's worth a quick look at where each file lives.

A test should inflate each binding against its real layout and assert that `inflate` succeeds and every bound field is non-null. That proves each name points at a view of the expected type. A second test should call `bind` on a root that lacks one required child and check that the failure identifies that child's id. This pins down both the order of checks and the id recorded at the break.